When I turn hearing enhancement on from the base settings page and the headset accepts it, the page still treats enhancement as off. The page's state should match what the headset actually took, so later actions on the page start from the correct state.

Today `onSwitchSetResponse` sets `hearingSwitchOn` straight from the set result. It becomes true when `getResult() == 1` and false otherwise. But a result of 1 is the failure case, which is also why it triggers `model.fetchHearingSwitch()`. So a successful set always leaves the flag false, even right after `setHearingSwitch(1)`. A failed set leaves it true, whatever was asked for. The flag ends up reading the outcome code, not the switch position.

I will move the flag to where the request is made. It becomes false next to `model.setHearingSwitch(0)` and true in the ear-buds branch next to `model.setHearingSwitch(1)`. The response handler then only refetches on failure. I will not try to invert the flag there, because the set response does not carry the requested value. I expect the fetch response to correct the flag, but that handler still needs a look to confirm it assigns `hearingSwitchOn`. I will also check for any other `setHearingSwitch` callers that need the same treatment. The test should click the switch on, wait until the headset reports `hearing.aid` as 1, and assert that the presenter's `isHearingSwitchOn()` is true.